The top-level count label in the explain diagram (the result title, the result arrow and its document count) no longer builds. The query-plan model classes and the diagram figure classes have moved to new packages, and the arrow's accessors and its hover-help type have been renamed, but this view still refers to the old names. It needs to build against the reorganised packages while drawing exactly as before: the same arrow placement, the same help texts, and the count label still left out when no count is known.

Right now `CountLabel.populate` gets the `ExplainResult` from its view and calls `getQueryResult()` to reach the `QueryResult`. It builds a flat arrow ten character widths long and places it at the title's top plus one text height, minus half of `getArrowHeight()`, with its left edge at the title's right edge. It attaches a `HelpInfo` through `setHelp`, and does the same for the count figure when the count is zero or more. The imports still point at `t3.utils.explain.ExplainResult`/`QueryResult`, at `ArrowShape` in `node.ui`, and at figures under `diagram.swt.figure`. Those locations and names no longer match the project, which now uses `t3.utils.queryplan` for the model and `t3.utils.explain.figure` for the figures.

I'm fixing this by moving each reference to its new home, not by adding adapters or keeping old aliases. The sibling classes (`PlanLayoutFigure`, `RenderContext`, the factory, `QueryDurationFigure`) are all being moved onto the same names at the same time, so a shim would only keep two vocabularies alive. Concretely: `explanation.getStage()` replaces `getQueryResult()` and still returns a `QueryResult`, though the name is unclear for something that is the whole result. `arrow.getHeadSize()` replaces `getArrowHeight()`, and `setInfo(new TextCell(title, text))` replaces `setHelp(new HelpInfo(...))`. The `HelpInfo` import goes, and `TextCell` comes from `t3.utils.explain.node`.

One thing I want to check rather than assume is that `getHeadSize()` means the same dimension that `getArrowHeight()` did. `PlanLayoutFigure` previously used `getArrowWidth()` for a similar offset and now also uses `getHeadSize()`, so the old height/width split may have been folded into a single value. If the two differed, the arrow would move vertically by a few pixels. `getStage()` also deserves a look, to confirm it returns the top-level result and not its first stage.

A test should fix the geometry and the help texts for a known font. The arrow's top must equal title top plus text height minus half the head size, and its left edge must sit at the title's right edge. The count figure must sit one character width in from the arrow's right end and at the title top minus half the line width. The info titles must read "Query result" and "Document count", with "%d document(s)" filled in. A negative count must produce the arrow and no count figure, and zero must still show a count.